Translucent panels drawn with fillTranslucentRect spill past the Graphics clip under the emulator, because its drawRGB ignores the clip. The tinted rectangle then bleeds over parts of the screen it should not touch. Overlays should stay inside the current clip region, so the frames the menu tests capture come out clean.

Right now fillTranslucentRect takes x, y, w and h as given. It builds one row of w pixels in the ARGB colour and hands it to drawRGB over h lines. On a real device drawRGB respects the clip, but in the emulator it does not. Any call whose rectangle reaches past the clip paints outside it, for example a panel drawn while the clip is set to a sub-area. I can't rely on every caller passing a rectangle that is already inside the clip, so the helper should do the clipping itself.

I'll intersect the rectangle with getClipX/Y/Width/Height. I compute the right and bottom edges as the minimum of the rectangle's end and the clip's end, raise x and y to the clip origin, then recompute w and h. The existing guard on w or h being zero or less then covers a rectangle that lies wholly outside the clip. The row array is sized from the clipped w, so no extra allocation is needed. A test should draw over a clipped region and check that pixels outside it are unchanged.